The Kritikos auth repository, which handles login, register and OTP verification, is declared against two identifiers whose meaning is unclear: c1_2.b() as the default coroutine context and z1_2 as the return type of its request functions. Nobody reading or calling the repository can tell which dispatcher it runs on or what handle they get back. I want it declared in terms of the standard kotlinx coroutines types, with the same behaviour, so callers get a plain coroutine Job they can keep and cancel, and the repository matches the rest of the shared module.

Right now the repository subclasses KmmBaseRepository. Its overridable coroutineContext defaults to c1_2.b(), and login, register and verifyOtp each return a z1_2. In each of the three, the API call is wrapped in a lambda, handed to performRequest together with completionBlock and errorBlock, and whatever comes back is returned. The names c1_2 and z1_2 say nothing about what they are. That is the whole problem: the code works, but its contract is unreadable, and every caller has to carry those opaque types.

Repositories elsewhere, such as search results and products menu, keep the value from performRequest in a field they treat as a job, so performRequest probably returns a coroutine Job. I'll still confirm that in KmmBaseRepository before changing the signatures. My plan is to import Dispatchers and Job from kotlinx.coroutines, default the context to Dispatchers.Default, and declare the three functions as returning Job. The function bodies stay the same. I could add a typealias that keeps z1_2 in place, but that would keep the unreadable name around, so I'm not doing it. One thing I can't confirm from this file is whether c1_2.b() really is the default background dispatcher. I'll check that, because using a different dispatcher would silently change where the callbacks run.

The same opaque imports appear in the other repositories: auth, user details, payment cards, lists, search results and products menu. They need the same treatment in one pass, or callers will end up mixing the old and new types. For tests, I'd construct the repository with a fake IKmmAuthKritikosApiServices and check three things: the default context is Dispatchers.Default, each of the three calls returns a Job, and a successful fake reaches completionBlock while a failing fake reaches errorBlock.